The shared default instance of ImpressionLog is referenced under inconsistent names around the codebase: most call sites use `defaultInstance`, while some dialog code uses `DEFAULT`. InnerTubeContext's default has the same problem, appearing as `defaultInstance` in some places and as the opaque `a` in others. TextContent, meanwhile, already exposes its default under a clear constant-style name. This makes message defaults harder to search for and easy to get wrong. These defaults should use one consistent, readable name, in line with TextContent, everywhere they are referenced. The confirm-dialog logic should keep behaving exactly as it does now.

In ConfirmDialog2, ImpressionLog's shared default instance is the fallback whenever a button's `buttonRenderer` is null. It covers four jobs. It builds the positive and negative labels from the renderer's `text`. It resolves the confirm and cancel renderers before their `bitField0` is read. It reads `navigationEndpoint` or `serviceEndpoint` when the 8192, 2048 or 4096 bits are set. And it seeds the builder in the impression-logging path through `createBuilder()`. Every one of these reads the field under the name `defaultInstance`. On the very next line, the same code already uses `TextContent.DEFAULT_INSTANCE`, so one block can mix two naming styles.

The reason to act is that ImpressionLog's default field is being brought under the constant-style name that TextContent already uses. Other call sites reached the same object under different names, `defaultInstance` in some and `DEFAULT` in PromoDialog. Once the field has a single name, every reference here has to follow it, or this class stops compiling. I want a plain rename of each reference. It is the same static singleton, so the null-fallback behaviour, the bit checks and the endpoint selection all stay identical.

One alternative is to keep a second, old-named alias on ImpressionLog so untouched callers keep working. I'd rather not. Two names for one object is exactly the inconsistency being removed, and a leftover alias would invite new code to pick the wrong one again.

I'm deliberately leaving `TimeRange2.defaultInstance` and `Command.defaultInstance` in this class alone. They belong to other message types, and folding them in would widen the change beyond ImpressionLog and the InnerTubeContext default. Whether they should move to the same convention later still needs a separate look.

The change has to reach every other reference to these defaults, or the build breaks. ImpressionLog is used in UnpluggedInfoDialog, DescriptionConverter, DialogRequestConsumer and PromoDialog, where `DEFAULT` also collapses into the new name. The InnerTubeContext default is used by the context decorators and callables that build it via `createBuilder()`: ExperimentContextProvider, WatchContextDecorator, AdSignalsProducer, AdSignalsContextCallable, NotificationPermissionContextDecorator, NotificationPermissionContextCallable, MdxRequestDecorator and ProtoFetcher. Several of those still use the bare `a`. UnpluggedInfoDialog also needs UnpluggedButton's `bindRenderer` call renamed to `bindElementModel`, which probably comes from the same cleanup of that button class. Other unshown callers probably exist, and a project-wide search for the old names should turn them up before I call it done.

There is no new logic, so a test should pin down behaviour that must not shift. With a null `buttonRenderer` on the confirm or cancel button, the label should still come from the default's `text`, or from TextContent's default when that is also null. The cancel endpoint should come from `serviceEndpoint` when bit 8192 is set and from `navigationEndpoint` when bit 2048 is set. The 4096 bit should still override both endpoints with `serviceEndpoint`. The impression builder in the logging path should still start from the default ImpressionLog. Compiling the whole project is the main check that no reference to the old names survives.